The review form screens share appraisal state through a single process-wide holder, but it only keeps goal plans, aligned goals and the user's goals. The goal and competency screens need more from it: the goal list for weightage checks, the review form (whose stage is shown in a header), and the scorecard pillars, competencies and overall review that the review presenter loads for a cycle. There is also no way to drop a previous cycle's data when a new one is opened, so stale state from an earlier screen can leak into the next.

Today the shared appraisal holder is a lazily created singleton with public lists for goal plans, aligned goals and user goals, plus their accessors such as setUserGoals. Nothing else from a cycle has a place to live. Yet AppraisalGoalFragment already reads AppraisalDataManager.getInstance().getGoalList() in its weightage check, and AppraisalCompetencyFragment wants the same list and the review stage through getReviewInfo(). The review presenter also needs somewhere to put pillars, competencies, the form and the overall review so later screens can read them without reloading.

For the goal list I expose getGoalList() as a plain read of userGoals rather than adding a second list. The "goals of the cycle" and the user's goals are the same data, and two fields would drift the moment one setter was called without the other. For the review info I store a FormConfig, since the competency fragment takes the stage from getHint() on whatever getReviewInfo() returns, and FormConfig already carries the review fields; the presenter sets potentialId on it by name. Pillars, competencies and the overall review get ordinary field, getter and setter triples, matching the existing style of public fields with accessors. I note in the class comment which presenter fills them.

Edge cases: every new field starts null, and getReviewInfo() stays null until reviews have loaded. The competency fragment already guards against a null review info and a null or literal "null" hint, so that path is fine. The weightage loops iterate getGoalList() directly, so they will throw if called before goals are set; I should probably check that both fragments only validate after a load. Since the holder outlives screens, I add clearData(), which nulls all seven lists and objects, so opening a new appraisal can forget the earlier cycle. The role field mentioned in the class comment is not something clearData touches, and I need to decide whether callers reset it separately.

Other work: the competency fragment switches from getGoals() to getGoalList() and from getReviewStage() to getHint(), and whoever opens a cycle should call clearData() first; that caller still needs a look. A test should pin down that getGoalList() returns the very list passed to setUserGoals(), that getReviewInfo() returns what setFormConfig() stored, and that after clearData() every getter returns null.